The test that leaves a search before its results arrive repeats the type-a-word-and-submit steps inline. The results helper used by the other search tests does the same steps with its own copy. Any change to how a search is entered now has to be made in two places. The tests should enter a search one way, with no change to what they check.

In ContentTest, the leave-before-results test looks up slideMenu itself. It sets "Fenster" in searchInput, clicks submitButton, then clicks goTopButton on the same menu. The results helper does the same typing and submitting. Before that it clears the searchResults adapter, and after it polls until an adapter appears. The shared part is the typing and submitting, so I pull it into a small helper that takes the word. It returns the slideMenu view, so the caller can still reach goTopButton without another lookup. The leave-test then shrinks to one click on the returned menu's goTopButton.

One thing has to stay in order: results must null the adapter before submitting. Otherwise the polling loop could see a stale adapter. So results fetches the list from slideMenu first, clears it, then calls the new helper, and the wait loop stays as it is. The leave-test must not wait for results, which is why the new helper itself does no polling. Alongside this, the other test classes move their pause-and-resume steps into a shared base helper. This is refactoring only, so the existing assertions, such as the html check for Löschdecke, should pass as before.